Several Robolectric test classes each keep their own copy of the shipped-dictionary setup and the title-to-id lookup. The widget configure test even reaches into the widget test's package-private helpers. Every test should prepare the database and resolve entries through one shared path, so they stay consistent and the duplicated setup can go.

Today the configure-activity test's setUp calls WordOfDayWidgetTest.prepareDatabase(context). That helper resets AppDatabaseHelper.instance and updateInProgress, clears the AppUtils cache, then polls the main looper until the progress callback reports done. When the test checks that the widget's title is a real dictionary entry, it calls prepareDatabase a second time just to get a helper for idOfTitle, which queries items_info by ii_i_title. DescriptionFragmentTest has its own near-identical prepareDatabase. With the same logic copied into several classes, the copies drift apart, and one test class depends on another's internals.

I'm moving these tests onto the shared MainScreen helper in app.history. Its prepare() readies the database and idOf(title) resolves an entry. The widget test, the description test and the new word-of-day dialog test use the same calls. Once that is done, the helpers in WordOfDayWidgetTest can be deleted, along with its now unused Cursor and assertNotNull imports. Here I only need MainScreen.prepare() in setUp and MainScreen.idOf on the title text. The test should still require that the random widget's title resolves to a shipped entry, and that its header, text size, hidden app name and background colour stay as they are now.